The Product mode section of the debug menu no longer matches the row-generator API that the other debug menu sections use. Those sections are moving to the generator's new parameter names and a variable-length options list. This section still passes its options under `items`, a name the other sections never used, along with the old `description` and `restrictions` names. It needs to line up with the shared API so the debug build compiles again. Every row should keep the same labels, values, restrictions, options and behaviour.

Product mode builds its rows with `DebugMenuGenerator.generateOptionsRow`. Most rows pass the section key, context, title, the current data value (such as `data?.mode_preset`), a description string and a `DebugMenuRestrictions` array by position. They then pass the dialog choices as a named `items = arrayOf(...)` of `DialogActionItem`s. The last row, "Restrict (TODO)", skips the data value and uses the named `description` and `restrictions` instead. Each option's lambda calls a local setter such as `setPresetSoudfa(context)` or `showNotImplemented()`.

The generator's parameters are being renamed, and the other sections are moving with it. The title becomes `key`, the test data becomes `currentValue`, the description becomes `currentValueHint`, `restrictions` becomes `restriction`, and the options become a vararg named `options`. Location, user edit and show prompt already pass `options = *arrayOf(...)` and the new names. The old `items`, `description` and `restrictions` names will not resolve any more, so this section has to follow.

Keeping the existing `arrayOf(...)` blocks and spreading them into the named vararg, as the other sections do, is the least disruptive approach. Kotlin accepts `options = *arrayOf(...)` for a named vararg argument. I could list the items directly as positional varargs, but then every call would be restructured and the sections would drift apart in style. Matching the others keeps them easy to compare.

Most of these calls pass the title, data value, description and restrictions by position, so only the named arguments need new names. Those positional values now land in whatever parameters sit at those positions. I need to confirm that the generator's order is still section key, context, key, current value, hint, restriction. If it is, each description lands in `currentValueHint` and each data value in `currentValue`. The calls in the other sections that name every argument suggest that order, but I should check the signature itself. The "Restrict (TODO)" row has no current value, so the new signature must still let `currentValue` be omitted or default to something. I'll check that as well. The restriction array keeps its `DebugMenuRestrictions` element type. That enum is moving into the views package with the values NotImplemented, LoggedIn, Upgradable and DebugBackend. This file may need a new import or an updated one, depending on where it resolves the enum from today.

Nothing about the menu's content should change. The labels stay the same, including the trailing space in "Required ", and the option order and each row's setter stay as they are. The multi-option rows ("Restrict interest tx", "Membership restrict message tx", "Membership restrict image") have more entries than the three-item rows. The spread keeps all of them in order. Some of these rows continue past what this hunk covers, so I'll check that the closing parentheses still match once the arguments are renamed. The rename also reaches `generateSection`, where `headerLabel` and `rows` become `title` and `children`, and `generateActionRow`. I still need to check whether this file calls either of them further up or down.

Compiling is the main check here, since the generator wiring in this section has little logic of its own. A useful test would build the section with some `DebugMenuData` and check the rows it produces. The row count and each row's key should match, each current value should come from the matching data field, and each option list should keep its labels in order. The DebugBackend restriction should apply to every row except the TODO row, which should carry NotImplemented.